Save As currently writes an incomplete file without complaint when the receiver table lacks the columns it expects. The stations and traces get written, but the receivers are silently missing. The save should instead end in failure, so nobody ends up with a truncated export they believe is complete. When the columns are present, the receivers should be written alongside the shots and traces.

Today `SaveAsRequest` run against the `hidden(...)` fixture finishes successfully and writes 5 lines. The existing test comment explains why: two shots and three traces. The receiver table lacks the columns of the hidden names, so its rows are simply dropped. That silent skip is the problem, because the task reports `FinishedSuccess` even though the output is missing a whole section. I could fill in placeholder values or log a warning, but either would still hand back a file that looks complete. Having the task end in `FinishedFailure` makes the gap visible to the caller.

For the tests, the fixture's receiver table is empty of columns, so the success case now appends a column named "" of `DataType.Int` before saving. That is probably the hidden column name the receiver section needs. With it in place, I expect 8 lines: two shots, three receivers and three traces. A separate test keeps the bare fixture and pins down `FinishedFailure`. `TraceCountAggregator` apparently reads the receiver table through the same lookup, so its test also needs a "Receiver" column appended to keep passing. I still need to check which shared code enforces this, and confirm the aggregator should fail in the same way.